The group-light screen's HTTP result observer decides what to do by switching on a bare number, 24, which only a comment explains. This keeps meaning hidden and is easy to break if the codes change. The screen should refer to the group view model's named result instead.

In BleGroupLightActivity, the observer on httpCodeViewModel's live data always hides the loading dialog. It then only acts when the code is 24: it takes groupViewModel.getGroupLightBeans(), scans the members for categories, and builds the panel fragment. The literal 24 carries the meaning "group fetch succeeded" only through the comment. Other screens that observe the same codes (22, 25, 32, 33, 35) have the same problem, so I am naming them together rather than fixing one screen in isolation.

Here I use GroupViewModel.GET_GROUP_SUCCESS, which must equal 24 so that the behaviour stays the same. I also update the comment to name the constant. The hide-first order and the fall-through for other codes stay as they are. I am not touching the bare 23 in CreateLightGroupActivity. A check worth doing is that GET_GROUP_SUCCESS resolves to 24, so the panel still builds when the group fetch succeeds.